Our network POJOs, including EcuMessageJson, map fields to JSON keys with a custom json.JsonKey annotation. The networking layer should map them with Gson's own field-naming annotation instead. Every wire key must stay exactly as it is now, so the server contract is unchanged.

Today EcuMessageJson tags serialNumber, sharedDeviceId, encodedMessage and id with @JsonKey, which maps them to the snake_case keys serial_number, shared_device_id, encoded_message and id. I want Gson to pick up these names natively. The direct route is to swap each @JsonKey for @SerializedName and keep every string exactly as it is. I leave @Keep on each field and keep the class comment noting that the primitive long ids read as 0, not null, when unset. Gson doesn't change that.

The same swap goes through EcuCommandJson, VirtualKeyJson and the create and update request classes. That includes the odd keys: integrator_id for id, and version versus vk_version. Those must be preserved, not tidied up. I still need to check whether anything else imports json.JsonKey and whether the Gson instance handles DateTime. A test should round-trip EcuMessageJson and assert each snake_case key maps to its field, and that a missing id deserializes to 0.